The shared base class for setup command managers has a public byte field named `state` that actually holds the number of sub-modules a device reports. The name misleads anyone reading the loops and comments that depend on it. It should be named for what it holds, across every manager that uses it.

In ConfigTaskBase the field `state` defaults to 0. Each setup manager (LamSetupCommandManager, MicroRAE, AreaRae, MultiRae) sets it from the first parameter of the GET_SUB_MODULE_INFO reply. Its command-queue builder then queues one sub-module query for each index from 1 through that value, so a count of 0 queues none. Nothing in these lines treats it as a state, and the javadoc in LamSetupCommandManager even calls it modelTotal. I'm renaming the field to subModuleCount rather than adding a second field, because a second field would leave the misleading one behind.

The field is public, so every reference has to move together: the base class, the four managers' assignments and loops, and the comments that mention `state`. The log text "mModelTotal:" can stay as it is. Anything else in the project that reads `state` still needs a search. A compile check shows whether any is missed. Behaviour doesn't change, so a test only needs to confirm that a reply with count N still queues exactly N sub-module queries, and zero for 0.